In the range search screen, tapping the location-refresh button a second time while a location lookup is still running shows nothing. The user should get a prompt asking whether to cancel the ongoing lookup, so they can stop it and get the previous address back.

In RangeSearchAct's click handler, when isLocating is true the code builds an AlertDialog with the "正在定位中，是否取消？" message and its confirm and cancel buttons, but it never calls show(). The builder's result is thrown away, so the prompt never appears. The confirm action that clears the flag and restores the stored address text is unreachable as well. The fix is to chain .show() onto the builder. I also want the comment to say the prompt is shown, not just built. The existing behaviour where the tap's own action in the switch below still runs is left as it is, and the comment already describes that.

In RangeSearchActTest, after the first refresh click sets "正在定位...", I click the refresh button again. Then I check that ShadowAlertDialog's latest dialog has that cancel message and that it is showing. After that, the existing flow continues. It feeds the geocode result and waits until the text becomes WANGFUJING, which shows that an open, unanswered dialog does not block the lookup from finishing.